The navigation factory no longer lines up with the types it builds. The named arguments it passes to the staged dispatcher set, to the default dispatcher set and to the internal navigation context use parameter names those types probably no longer declare, so the navigation factory probably does not compile. The comments also describe the lanes and timings in old terms (route projection, route planning timeout, replanning QoS) that no longer match what the values are. I want the factory to build again against the current constructors, with every dispatcher, throttle and language value reaching the same slot it does today, and comments that describe the real meaning.

Today the factory picks between two dispatcher layouts on the NavigationStagedOrchestratorFeature toggle. The staged branch builds CoroutineDispatchers with six IO views from limitedParallelism, one of them limited to 2 and the rest to 1, plus a supervisor scope on Main named "TomTomNavigation". The other branch builds NavigationDispatchers with Main for UI work, three single-task IO lanes and the same scope. Further down it creates TomTomNavigationContext, passing the Android context, the dispatchers, two durations chosen by the HighFrequencyLocationUpdateFeature toggle, and Locale.getDefault(). Everything is passed by name: mapMatching, hp, routeProgress, routeProjection, uiState, worker, supervisorScope, uiScope, onLocationUpdate, hpWorker, appContext, dispatchers, routePlanningTimeout, replanningQoS, locale.

The problem is that those names probably no longer match the constructors. The same sweep across the module renames arguments elsewhere too, for example in Configuration, where betterRouteProposalAcceptanceMode becomes betterProposalAcceptanceMode, onboardStore becomes regionStore and maintainableDataStore becomes updatableDataStore. So this file has to follow the current declarations. I should still open CoroutineDispatchers, NavigationDispatchers and TomTomNavigationContext to confirm the exact spelling of each parameter before relying on it.

I only rename arguments. I considered adding aliases or secondary constructors with the old names, but that keeps two vocabularies alive and hides which name is right. Because the arguments are named, their order does not matter to the compiler. What matters is that each value lands in the right slot under its new name. Staged: mapMatching becomes mapMatchingStageDispatcher, hp becomes horizonStageDispatcher, routeProgress becomes routingStageDispatcher, routeProjection becomes locationTriggerDispatcher, uiState becomes navigationEngineRegistryDispatcher, worker becomes replanningDispatcher, and supervisorScope becomes coroutineScope. Default: uiScope becomes mainDispatcher, onLocationUpdate becomes locationUpdateDispatcher, hpWorker becomes backgroundDispatcher, worker becomes replanningDispatcher, and supervisorScope becomes coroutineScope. For the context, appContext becomes context, dispatchers becomes navigationCoroutineConfig, routePlanningTimeout becomes navigationProcessingThrottle, replanningQoS becomes locationProcessingThrottle, and locale becomes preferredLanguage.

The edge I have to watch is the single lane limited to 2. It used to be called routeProjection and now maps to locationTriggerDispatcher. The limit must move with it, so exactly one lane in the staged layout still allows two tasks to overlap, and all the others stay at 1. The same care applies to the two durations. With the high-frequency toggle on, the first value stays 1000 ms and the second 200 ms. With it off, both stay 500 ms. Swapping them by mistake would still compile, since both are Durations. The preferred language still comes from Locale.getDefault(), and the scope keeps Main plus the "TomTomNavigation" coroutine name.

The comments need rewording to match. The staged comment should say the location trigger lane gets 2, not route projection. The comment above wrappedRouteProjectionEngine should describe a navigation processing throttle of 1000 ms and a location processing throttle of 200 ms when the toggle is on, and 500 ms for both when it is off. The remark about the async toggle and the undecorated engine in the log stays as it is. The other branch's comment still speaks of high-priority and general work. It probably deserves a look against the new backgroundDispatcher and replanningDispatcher names, but I leave its wording alone here.

A test should build the factory with each toggle combination and check what reaches the context. With the staged toggle on, the location trigger dispatcher should allow parallelism 2 and the rest 1. With the high-frequency toggle on, the navigation processing throttle should be 1000 ms and the location processing throttle 200 ms, and with it off both should be 500 ms. preferredLanguage should equal the default locale. Beyond that, a clean compile of the module is the main check that every name now matches.